In the CV screen, the formation and professional experience lists sit inside a scrolling page. Rows with two-line titles or long descriptions get cut off, and the last rows can be hidden entirely. Each list should be exactly as tall as all of its rows together, so every entry shows in full and nothing is clipped.

Right now InnerGridView measures itself by handing GridView an AT_MOST height spec of Integer.MAX_VALUE >> 2. The idea is that the grid lays out every row. The trouble is that GridView sizes the whole list from the height of its first row. Any row taller than the first, such as one with a wrapped title or a long description, gets clipped, and the total comes up short. A bigger spec can't fix this, because the under-counting happens inside GridView's own measuring. So I keep the normal super.onMeasure for the width. Then I compute the height myself. I ask the adapter for each row's view and measure it at EXACTLY getColumnWidth() with an UNSPECIFIED height. I add up the measured heights, plus the list padding top and bottom, plus getVerticalSpacing() for each gap (count minus one, never below zero). This sum works as a height only because these lists are single-column. Passing null as convertView inflates a fresh view per row, which is acceptable for short lists. A null adapter gives only the padding.

The activity test should pin down that every row is attached as a child, meaning the child count equals the adapter count. It should also check that the grid's height equals the last child's bottom plus the bottom list padding. It should do this for formationGridView and proExperiencesGridView, whose rows have uneven heights. Other screens that use InnerGridView probably deserve a look too.